The prepared statement cache leaks statements in two ways. A different statement inserted under a key already held is silently dropped, never closed. Removing an entry leaves its bucket marked as holding that key, which causes bogus duplicate and collision handling later. Rejected statements should be cast out, and removal should fully clear the bucket.

In the insert path, when the bucket's current key equals the new key, the code logs "Try to insert duplicate elements." and returns. The comment says the new element is neither stored nor cast out. If the caller hands over a different PrepStmtCacheElement for the same key, nothing ever releases it, so its resources leak. I want to cast it out through castoutPolicy. I only do that when elements.get(key) is not the same object, because casting out the instance that is still stored would close a live cached statement.

In remove(), the element comes out of elements, but the bucket lock keeps its assigned key. A later insert then mistakes the stale key for a duplicate, or takes the collision branch and finds no mapping. That is why the existing null check on old is there. I clear the lock's key when it matches the removed key. I leave remove() itself not passing the element to the castout policy. The comment in the collision branch needs updating too.

Tests should check three things. Re-inserting the same instance does not cast it out. Inserting a distinct element under an existing key does cast it out. After remove(), inserting that key stores the new element normally.